The base class for on-screen buttons is called `Button2`. The name says nothing about what the class is and suggests there is another button class somewhere. I want it renamed to `SpriteButton`, since it is a rectangular, sprite-drawn button laid out in view fractions. Every subclass and every test should use the new name, with no change in behaviour.

`Button2` is an abstract class. It holds `centerX`, `centerY`, `width` and `height` as fractions of the view, plus the back and shadow sprites. Many screen classes extend it: `FadeSprite` in `ShowAdsFragment`, `LoadingLabel` in `LoadingScreen`, and `StartButton` in `PauseFragment`, among others. `PlayFragment` casts its score and control lists to `ArrayList<Button2>`, so it uses the name as a type argument as well as a base class. A plain rename is the least intrusive option. Adding an alias or a deprecated subclass would leave two names for one concept, which is the confusion I'm trying to remove.

The tests need the same update. In this test class, `tapOn` and the loop over `e.levelMenu.buttons` have to take `SpriteButton`. FlowTest, PlayTest, SettingsTest and RatesTest use the type the same way, including RatesTest's `List<SpriteButton>` keyboard rows. Comments that name the old class should change too, such as the cast note in `PlayFragment`. Nothing behavioural changes, so the existing tests are the check: they should compile and pass as before. I'll still grep for any leftover `Button2` references.